SpiralBurstSpell still registers its defeat handler through Enemy.DefeatListener and takes an Enemy argument. The other spell and card classes are being moved to the EnemyBase listener type, and this class has to follow to keep compiling. The defeat behaviour itself must stay exactly the same.

SpiralBurstSpell extends PatternEnemy and imports Enemy from the enemy.attack package. It hands addDefeatListener an anonymous Enemy.DefeatListener whose onDefeat(Enemy _a) does three things: sets stage.freezeFrames to 2, calls unregisterStage(false), and plays the bossDefeat sound at stage.volume. The project is moving its defeat callbacks to EnemyBase.Callback with an EnemyBase parameter. AimedRingSpell, FlowerBurstSpell, TimedSpiralSpell and the card classes are making the same switch, so this file would probably stop compiling against the new listener type if it were left alone.

The fix is small. I change the import to EnemyBase, the anonymous class to EnemyBase.Callback, and the onDefeat parameter type to EnemyBase. The body never reads _a, so its behaviour doesn't change. I could adapt the old listener to the new one instead, but that would keep two parallel types alive. Matching the sibling files is cleaner.

After this I still need to search for other files that use Enemy.DefeatListener. A test should check that defeating the spell still sets freezeFrames to 2, unregisters the stage and plays bossDefeat exactly once.